The singleton in app.ads named SignatureHash has nothing to do with signatures or hashing. It holds the shared helper, the ad factory, version info and a Random. The misleading name confuses anyone reading callers, so it should be renamed to reflect its real role as the ads client entry point.

Today SignatureHash is a static-instance holder that builds a pl0 helper, an AdFactory, a version string, a cm0 built with 0, 222508000 and some flags, and a Random. It exposes them through getConfig, getHelper, getSettings, getVersion and getRandom. Callers across the ads code use it mostly for getHelper before pl0 calls, and for getSettings().o when reporting through m. None of that touches signatures, so I am renaming the class to AdClient. I am also renaming its fields and accessors so they describe what they hold: config becomes factory with getFactory, and settings becomes versionInfo with getVersionInfo.

This is a pure rename, so behavior must stay identical. Every import and call site has to move, including the unused constructor parameters in BlurBackgroundTask and LoadUrlTask. I keep those parameters' local names, such as signatureHash. I still need to sweep the rest of the project, including any reflection or keep rules that reference the old name. The check is a clean build with no references to SignatureHash, getConfig or getSettings left.